The first step of the payment-form flow no longer lines up with the account and card service APIs. Its three calls (accounts enabled for payment, automatic-debit accounts for a card, and the change-of-payment-method notice messages) are still typed as streams of many values, while the service methods they use produce a single response, probably after an earlier move of these APIs to single-value results. The presenter should treat each call as a one-shot request. Loading indicators, result handling and error handling must behave exactly as they do now.

Each private method in FormPaymentStep1Presenter gets a service from ServiceManager, calls getCuentasHabilitadasPago, getCuentasDebitoAutomatico(tarjeta.getId()) or getMensajesAvisoCambioFormaPago, and stores the result in a local typed as an io.reactivex Observable. It then observes on the Android main thread, subscribes with a success lambda and an error lambda, and passes the resulting subscription to baseActivity.performService. Since these calls return exactly one response, the service methods on CuentaApi and TarjetaApi probably already return Single. If so, the Observable-typed locals no longer match, and that mismatch is what needs fixing.

The simplest fix that matches the APIs is to change the import and the three local declarations to Single, with the same generic types. I could keep Observable and convert with toObservable(). That would hide the one-shot nature of these requests and add a conversion for nothing, so I won't. Single has observeOn and a two-consumer subscribe that returns a Disposable, so the chains and lambdas stay as they are. I'll leave the local name observable alone to keep the change small, even though it no longer describes the type well. I still need to check that performService takes a Disposable rather than something tied to Observable, and that nothing else in the file, beyond these three calls, refers to Observable.

Behaviour is almost the same. The one difference is that a Single emits either one success or one error, never an empty completion. An empty body would reach the error lambda instead of silently completing. I think that is acceptable and probably better for these calls. A test should check, for each of the three calls, that the listener gets the result on success, that the loading state is handled as before, and that the error path fires when the service fails.